DiamondTween still imports Canvas and MathUtil from the old draw and math packages, and it calls distortion methods on the canvas. These have moved into the app packages, so the class no longer builds. Bring it in line so the diamond tween compiles and behaves as before.

DiamondTween imports draw.Canvas and math.MathUtil. In applyState it pushes a distortion built from the source rectangle's four corners followed by their distorted corners in the same order. In restoreState it pops that distortion. Canvas and MathUtil now live under app.graphics and app.math. The other tweens, such as ScaleTween, HueTween and SaturationTween, are being moved to the same imports. The canvas distortion calls are now named as warp operations. So I only need to repoint the two imports and rename pushDistortion to pushWarp and popDistortion to popWarp.

The arguments stay the same, four source points followed by the distorted ones. I'm assuming the warp calls take the same corner order as before, but that needs a check against the new Canvas. The push and pop must still pair up, because Tween.draw relies on applyState and restoreState being balanced. There is no real logic change here. A quick render test should show that a diamond tween at mid-progress leaves the canvas state as it found it once restoreState has run.